In StorageHelper, the field that records whether a storage supports persistent IDs is named with a typo, supportsPersistenIDs. The name is also clumsy next to the public supportsPersistentIDs() accessor. It should get a correctly spelled name that fits the other capability flags, with no change in behaviour, so the class is easier to read and search.

StorageHelper keeps several boolean capability fields: efficientRetrieval, fileVersions and ignorableVersion. The capability setup fills them from fileAccess.supports(...) when fileAccess is not null. One of them is spelled supportsPersistenIDs, with the "t" missing. It is set from FileStorageCapability.PERSISTENT_IDS and read back only through supportsPersistentIDs(). The misspelling makes the field hard to find with a search for "Persistent". Its "supports" prefix also matches the accessor's name, which is confusing. I rename it to persistentIDs so it reads like its siblings, which are named after the capability alone, and I keep the public method name unchanged.

The field is package-private, not private, so other classes in the same package could read or write it directly. Before renaming I search the package, and probably the tests, for supportsPersistenIDs and update any hits. Within this class the rename touches the declaration, the getter and the assignment in the capability block. The default of false and the user-configuration override noted after that block stay as they are. Separately, I fix a doc comment in SystemInfoHelper that says "below" when the constant it means is above. A small test can check that supportsPersistentIDs() still returns whatever the file access reports for PERSISTENT_IDS, and false when fileAccess is null.